Several screen and widget classes build their scene2d animations through a helper class with an unclear name, a_2 in com.badlogic.gdx.f.a.a, which hides what the code does. The delay-then-notify animation in LevelProgress, like the others, should read clearly as standard scene2d Actions so it is easier to maintain.

LevelProgress handles completion in one place. When board.isComplete() is true, it cancels the marker, sends READY_FOR_END, and gives the board a sequence: a 0.4f delay, then a Runnable that fires the WIN event. All of this goes through a_2.a, a_2.c, and a_2.a(Runnable). The class name tells a reader nothing. HintGroup, FairyHint, GameScreen and WinScreen use the same helper, and GameScreen sometimes spells it out with the full package path. I am moving all of them to the readable com.badlogic.gdx.scenes.scene2d.actions.Actions import together, so the import naming stays consistent across files.

I keep the method names a, b and c as they are, so call sites and timings stay the same. What remains to confirm is that Actions really exposes those overloads with the same meaning, and that nothing else in LevelProgress still refers to a_2. A test should check the behaviour. After completion, READY_FOR_END fires at once, and WIN fires only after the 0.4f delay has passed.